Orders put on the pending queue can be picked up and finished before they are recorded in the stored-orders list. A finished order can then stay in, and be saved with, the persisted list, and come back later. Every queued order should already be recorded, in both order managers.

Today `addOrder` calls `mPriorityQueue.put(order)` first. Only after that, when `again` is false, does it add the order to `mStoredOrders` and call `saveFromMap()`. The load path does the same: `mPriorityQueue.add` runs before `mStoredOrders.add`. The queue is probably drained by another worker that removes completed orders from `mStoredOrders`. If that worker takes the order the moment it is queued, its removal finds nothing. The late add then leaves a finished order in the list, and `saveFromMap` writes it to disk. I still need to check how the consumer handles removal to confirm this.

My fix is to record before queuing. When `again` is false, I add to `mStoredOrders`, then put on the queue, then save. Saving stays after the put, and retries (`again` true) still skip the stored list. I make the load path use the same order, and I make the same change in `GoogleIAPOrderManager`. A test should use a consumer that takes and removes at once, then check that `mStoredOrders` ends up without the order.